UserCenterItemView reads its ThreeLineItemView attributes through the fully qualified com.account.demo.R class. This binds the widget to the demo app's package, even though its layout and view ids already come from the plain R. The widget should resolve its styleable from that same R, so it works as a reusable component outside the demo.

The constructor calls obtainStyledAttributes with com.account.demo.R.styleable.ThreeLineItemView. Everything else in the view comes from the unqualified R: the ac_layout_widget_userinfo_three_line layout, anim_icon and content_layout. So the styleable is the one dependency on the demo package. If the widget's module is built or shipped without that package, the reference probably breaks. Even when it compiles, the attribute array and the layout come from two different R classes. The fix is to use R.styleable.ThreeLineItemView, matching the rest of the file. I will not add a new import or an alias, because the local R is already in use.

PasswordInputViewV3 and WaitTimeInputView (InputView and WaitTimeButton) get the same fix. Other files probably still reference com.account.demo.R and need a search. The positional indices are the real risk. The comment gives 0 as icon visibility (default false), 1 as jump visibility (default true), 2 as sub-summary, 3 as summary and 4 as title. I need to confirm that the local ThreeLineItemView styleable declares the attributes in that order. A test should inflate the view with each attribute set and check that the title, summaries and visibilities come out right.